The home activity's day-info code reuses the bare name `str` for unrelated things. One is the coloured, sized HTML fragment holding the count of days left in the year. Another is the loop variable in each of the three festival loops (lunar, solar and other festivals). Anyone reading or reviewing this code has to work out from context what each `str` holds. We want these locals to carry names that say what they are, with no change to what is shown on screen or how the festival chips behave. Similar cleanups are going on in other screens at the same time.

In the day-info section of AcHomeN, a string called `str` wraps `day_cha` in a red font tag and a size-20 tag. That string is joined into `string_num` and rendered through `AppUtil.fromHtmlWithSize(20, ...)` into `tvJieqiName`. Further down, three separate for-each loops over `cznjs`, `yangLiJieris` and `pzjieris` also call their element `str`. Each loop inflates `view_jieri`, sets the text, sets the size to 13 dip, applies a colour and attaches an `UpdateClickListener`. Nothing here is broken. The problem is that one generic name stands for two different kinds of value, the markup fragment and a festival name, so every use of it has to be traced back to see which one it is.

My plan is a rename and nothing more. The HTML fragment becomes `daysLeftHtml`, because it holds markup rather than plain text and the name should warn about that. The element in each loop becomes `festival`. I am keeping the names around them, such as `day_cha`, `string_num` and `tv_jieri`. Renaming those as well would make the change bigger without making the confusing part any clearer, and this change is meant to stay focused. I am also leaving behaviour alone even where it looks tidy-able. That covers the `"" +` concatenation inside `setText`, the double space in `<font  color`, and the colour choices. Touching any of them would turn a rename into a behaviour change.

The edge case to watch is shadowing. Java does not let a loop variable share a name with a local that is still in scope, and the `str` holding the HTML lives in an earlier block. I need to check that `festival` does not clash with any field or local further up the method. I also need to check that no later code in the same scope still refers to `str`. Every reference inside each loop body has to be updated, including the `setText` calls. Other files are getting the same treatment in this batch, for example `pageText`, `weatherText`, the `yi`/`ji` buffers and `calendarFragment`. Those are independent local renames, and nothing in this file depends on them.

No new test is really called for. Compiling is the main check, because a missed reference will not build. If a test is added anyway, it should confirm three things. The days-left line still renders the number in colour #ea4853 at size 20. Festival chips still appear in the order lunar, solar, other. Each chip keeps its 13 dip text size and its colour.